The Fresco helper class is hard to read in a few places. The two image-loading helpers, one taking a URL string and one taking a Uri, build their drawee controllers through nested explicit casts to PipelineDraweeControllerBuilder that add nothing and bury the actual call chain. The circular-hierarchy helper also names its scale-type parameter with a cryptic two-letter abbreviation. The same cast noise appears in the activity that builds a progressive-rendering controller. I want these spots tidied so the builder chains read naturally and parameter names are self-explanatory. Loading, controller reuse and placeholder behaviour must stay exactly as they are.

Right now the URL and Uri loaders each build an ImageRequest and then call Fresco.newDraweeControllerBuilder(). They chain setImageRequest and then setOldController(draweeView.getController()), which lets Fresco reuse the existing controller, and finally build(). Each intermediate result is wrapped in a cast to PipelineDraweeControllerBuilder, and the casts are nested two deep. The activity code does the same thing around setImageRequest before setControllerListener. Separately, buildHierarchyWithScale takes its placeholder scale type as a parameter named sc, which tells a reader nothing.

The casts are probably there because the builder's setters were assumed to return a base type. But the builder Fresco.newDraweeControllerBuilder() hands back is typed so that the chained setters keep returning the pipeline builder. That means I can drop every cast and chain the calls directly. The activity already declares its local as PipelineDraweeControllerBuilder, so once it assigns the uncast chain to it the types line up there too. I'll confirm this compiles against the Fresco version the project pins, since that is the one assumption the cleanup rests on. Once no code in this utility names PipelineDraweeControllerBuilder, its import becomes unused and goes away. The activity still uses it for its local variable, so its import stays.

I am not adding a new shared helper for the two loaders. Folding them into one method that takes a Uri is tempting, but that is a separate refactor. It would change call sites, and it goes beyond removing noise. For the hierarchy helper I only rename sc to scaleType in both the signature and its single use. The circular rounding and the rest of the placeholder setup are untouched, and callers pass the value by position, so nothing else needs to change.

There is no behavioural edge case here. The call order is preserved: request first, then the old controller, then build. The controller-reuse comment stays accurate. A test, if one exists, should check that loading a URL or Uri into the drawee view still sets a controller built from an ImageRequest for that source. It should also check that a second load passes the previous controller along, and that the hierarchy helper still applies the requested scale type to the placeholder.